The view binding for the institution-requested screen calls lookup helpers by unclear one-letter names (Utils.a, Utils.b) instead of the view-binding library's own helpers. It should bind the name, icon, explanation and email button through the library's real calls so the screen builds and reads clearly.

Right now the binding constructor fills txtInstitutionName, imgInstitutionIcon and txtExplanation with Utils.b, passing the id, a field description and the expected class, and fetches the email button with Utils.a. Those signatures line up with the library's findRequiredViewAsType and findRequiredView, but the short names say nothing and probably do not resolve against butterknife.internal.Utils, which the sibling bindings now import. So I swap each call for its descriptive counterpart and keep the ids, description strings and classes as they are. The debouncing click listener on button_email stays as it is, so a double tap still opens one dialog.

This cannot be done on its own. InstitutionRequestedFragment's @BindView annotations carry no ids, so they need R.id.institution_icon, institution_name and explanation to match this binding. Its MaterialDialog builder and Rx calls use the same kind of short names and get real ones too. The other _ViewBinding classes, with their a() methods, need the same pass. A test should check that each field binds to its id with the right type, that a missing required view gives a clear error naming the field, and that tapping the email button calls onButtonClicked once.